Several test classes each carry their own copy of the reflection loop that clears LogCollector's static save and upload handlers before a test. The copies can drift apart, and a field rename would break every one of them. The reset should live in one shared place that all these tests use.

Right now CpsLoggerTest, InstallReceiverTest, LogCollectorTest and CrashCaptureTest each loop over "mSaveHandler" and "mUploadHandler". The loop calls getDeclaredField on LogCollector, makes the field accessible and sets it to null. CrashCaptureTest wraps the loop in a private resetCollector, and the other three inline it in setUp. Without the reset, the handlers left by one test carry over, so the next LogCollector.init would probably not build fresh ones. TestSupport already holds shared helpers such as resetSingletons, which also nulls static fields, so the one copy belongs there.

I'm giving it its own method, resetLogCollector, rather than pushing these two fields into resetSingletons, because this reset clears two named fields on LogCollector, which differs from whatever resetSingletons does with its class list. TestSupport needs to import LogCollector. Each test drops its own loop and then its java.lang.reflect.Field import. CrashCaptureTest loses resetCollector and calls the shared method in both places. Behaviour should not change, so the existing tests still passing is the check.